When the alarm refreshes weather and no display city is set, the widget keeps showing the stored old place after the phone moves. It should use the phone's current location and fall back to the last known place only when location fails.

Today `loadWeatherSet` chooses the pager in this order: the saved pager at `currentPosition`, then `api.getDisplayPager()`, then `api.getLocatedPager()`. It calls `api.requestLocation(context)` only when all three are null. Once a location has been stored, `getLocatedPager()` is almost never null. So with no display city the alarm path keeps reusing the stored place and never asks for a new fix. That is why a moved phone still shows Paris.

I will drop `getLocatedPager()` from the synchronous chain. With no saved or display pager, the code requests the location first. If that errors or emits nothing, it switches to the stored pager through `api.getLastPager()`, which probably follows the same order as `WeatherRemoteService`. I use `onErrorResumeNext(Observable.empty())` with `switchIfEmpty` so both a failure and an empty result reach the fallback. If no pager is stored either, the stream completes with nothing. The `pager` field and the type-based data call stay as they are. A test should load Paris, move the last known location to London, fire the scheduled alarms, and check that the widget city becomes London.